Signing in to game services can fail. The connection wait currently runs on the UI thread, and the client may not block there, so sign-in from the game does not complete. Waiting for the connection should happen off the UI thread, with the interactive sign-in still started on the UI thread.

Right now gameServicesSignIn posts a Runnable with runOnUiThread, and that Runnable first calls mClient.blockingConnect(5, TimeUnit.SECONDS) and then beginUserInitiatedSignIn. The client may not wait on the UI thread, so the blocking call is made from the wrong place. The fix is to keep only beginUserInitiatedSignIn inside the UI Runnable and to call blockingConnect on the calling thread, which is the game's own thread. I could move the whole sign-in off the UI thread instead, but beginUserInitiatedSignIn belongs on the UI thread. So the split stays: post the sign-in, then wait up to 5 seconds on the caller. I will update the Javadoc to say this. The disabled-services early return stays as it is.

The tests call gameServicesSignIn directly on the test thread, which in Robolectric is the main looper thread. That no longer matches how the game calls it. They need a helper that runs gameServicesSignIn on a separate thread, joins it, and then idles the main looper so the posted sign-in runs. The tests should then check that isConnectedToGP is true, that the success log appears, and that score, leaderboard and achievement calls work after sign-in.